The call screen's button names do not match what the buttons do. The field named after the microphone is wired to a toggle whose name says it deals with the camera, though it probably handles call sound. Meanwhile, the button that actually mutes the microphone is called the speaker button. The listener that mutes the mic reaches it through a speaker-named accessor. A flag named `started` probably tracks whether sound is on. Anyone reading or changing the screen is misled about which control does what. Names should describe each button's real job, with no change in behaviour.

Right now `CallingScreenActivity` binds the view with id `mic_button` to the field `micButton` and hands it a `CameraToggleListener`. It binds the view with id `speaker_button` to `speakerButton` and gives it a `MicMuteListener`. `MicMuteListener` checks `isMicrophoneMute()` on the audio manager and mutes or unmutes accordingly. It swaps that button's icon, which it fetches through `getSpeakerButton`. So the "speaker" button is really the mic control. The "mic" field holds a toggle that probably switches call sound, given the boolean `started` that defaults to true. The names drifted away from the behaviour, and nothing here is functionally broken.

I'll rename by role. The field on `mic_button` becomes `soundButton`, and its listener becomes a sound toggle. The field on `speaker_button` becomes `micButton`. `started` becomes `soundOn`. The static accessors follow the same pattern: `getMicButton` becomes `getSoundButton`, and `getSpeakerButton` becomes `getMicButton`. Reusing the name `getMicButton` for a different button is the risky part. Any caller I miss would still compile but would silently act on the wrong view. So I need to go through every caller of both old accessors, not just look for compile errors. `MicMuteListener` switches to the new `getMicButton`. The toggle listener's own class, along with whatever reads or writes `started` through it, probably needs the same treatment and still needs a look. I'm keeping the layout ids `mic_button` and `speaker_button` as they are. Changing them means editing the layout resources, and that is a separate step. The button order in the field declaration also shifts, which is harmless.

Behaviour should stay exactly the same, and that is what a test should pin down. Tapping the `speaker_button` view should flip the microphone mute state and switch between the same two icon resources as before, in both directions. Tapping the `mic_button` view should still run the same toggle as it does today. The sound flag should still start out true.